The close-order screen decides which payment methods to offer by testing the allowed-payment-types bitmask against bare numeric literals (1, 2, 4, 8, 16, 32). Nothing there says which bit means cash, electronic card, invoice, customer card, disposable card or check, and if the bit layout is defined elsewhere in the app, the two can drift apart unnoticed. The checks should refer to the project's shared definition of payment-type bits by name, so the code reads clearly and stays consistent, with no change to which methods appear.

Right now buildPaymentMethods copies allowedPaymentTypes into a local long, apt, and runs six independent checks of the form (apt & N) == N with N being 1l, 2l, 4l, 8l, 16l and 32l. Each passing check adds a map with a short id from 1 to 6 and a localized name string to paymentMethods. The order of the checks, the ids and the string resources line up, but the bit values themselves are bare numbers whose meaning you have to infer from the body of each branch.

The database layer is probably the natural owner of the meaning of these bits, since the mask describes order data. I expect Schema.Order.PaymentTypeBin to already hold named constants for each payment type. Before relying on them I have to confirm that CASH, ELECTRONIC_CARD, INVOICE, CUSTOMER_CARD, DISPOSABLE_CARD and CHECK are exactly 1, 2, 4, 8, 16 and 32 in that pairing, and that their type works in a bitwise AND with a long without truncation. If any of them is an int, widening to long is harmless for these small values. If the pairing differs from the literals, the visible methods would change, which is not the goal.

I could also introduce local constants in this activity or make a small table that drives the loop, but a local copy would just move the magic numbers and keep the risk of drift. A table-driven loop would be a larger restructuring than this needs. Referencing the shared schema constants directly, one name per existing check, keeps each branch's structure intact and makes the mapping reviewable at a glance. The only supporting change in this file is importing com.pelbetix.database.Schema.

The short ids put into the maps (1 through 6) stay as literals. They look like a separate payment-type code rather than a bit, and I am not touching them here. Whether the schema has named values for those too still needs a look, but mixing that in would widen the scope. Edge cases are unchanged: a mask of zero yields an empty list, and unknown higher bits are ignored because each test looks only at its own bit. The (x & B) == B form is equivalent to a non-zero test for single-bit constants, so behaviour matches as long as each constant is a single bit.

A test should pin down the mapping. Feeding each single-bit mask should yield exactly one entry with the expected id and name. Feeding a mask with all six bits should yield six entries in the current order (cash, electronic card, invoice, customer card, disposable card, check). Feeding zero should yield none. That would catch any mismatch between the schema constants and what this screen assumes.